Opening the personal info screen can stall or hang the app. The screen looks up the account id on the main thread while it is being created, and that lookup may first have to register with the server. The id should still appear in its field, but the screen should open at once and stay responsive while the id is fetched.

In onCreate, MineInfoActivity calls NoteApplication.getInstance().getAccountId() and writes the result straight into userIdItem. Judging by the comments in the related places, getAccountId may first register with the server, so this probably makes a network call on the UI thread. The screen already has a background path, MineInfoThread: it runs loadMineInfo and then sends message 1 to MineInfoHandler, which calls showMineInfo. I will fetch the id on that thread as well and post it as message 2, with the id in msg.obj. The handler gains a case 2 that sets userIdItem's content, so the view is still only touched on the main thread. For the handler to reach the field, userIdItem has to lose its private modifier. The comment in showMineInfo should then say the id arrives through message 2.

One edge case: if activity.handler is null, neither message is sent, so the id field stays empty, just as the info fields do. If getAccountId returns null, String.valueOf on the Object gives the text "null". A test should check that onCreate no longer calls getAccountId, and that a message 2 fills the field.